The mimezo click events still refer to CampaignScreenState.MimezoDisplayItem2. The campaign detail code now settles on a single display item type, MimezoDisplayItem. The events should carry that same type so clicks, option sheets and view-model actions all pass the same mimezo model without conversion.

Right now each MimezoEvent carrying a selection (OnSeeReportedMimezoClick, OnShareMimezoClick, OnOptionClick, OnAmeenClick) holds a CampaignScreenState.MimezoDisplayItem2. Around it, CampaignScreenState is moving to the app.campaign.screen package and SectionData's fields become countInt and countString. CampaignDetailEffect.ShowMimezoOption and the new CampaignDetailAction.OnMimezoOptionSelected both use MimezoDisplayItem. Keeping the "2" variant in the events would leave a mismatch where an event's item flows into the option effect and back into an action. So I switch all four events to MimezoDisplayItem. I don't keep the old type and map between the two, because that means a pointless conversion on every click.

NoArgClick stays as it is. Every place that builds or reads these events, such as list item composables and the view model's event handling, probably still names MimezoDisplayItem2 and needs updating. The file's import of CampaignScreenState may also need to follow the package move; I still need to check that. A test should confirm that the item passed in OnOptionClick reaches ShowMimezoOption and OnMimezoOptionSelected unchanged.